The reward popup is attached to the activity's content view with raw -1, -1 layout sizes, so a reader has to know Android's internal values to see that it fills the screen. Across the SDK's views, such magic numbers should be replaced with the named framework constants, so the intent reads plainly, with behaviour kept the same.

In RewardPopup2 the static show path builds a RewardPopup2 on the main activity held by AdVideoHelper. It looks up android.R.id.content as a FrameLayout and adds the popup with new FrameLayout.LayoutParams(-1, -1). The -1 values are MATCH_PARENT, so the popup covers the whole content area. Nothing is broken. The literal just hides that intent, and the same pattern shows up in WithdrawTipView, BaseActivity and the toast helpers.

I'll swap both arguments for FrameLayout.LayoutParams.MATCH_PARENT. The constant value is identical, so the popup's size doesn't change, and the try/catch that logs ERROR_RewardPopup_showRewardPopup stays as it is. I'll keep the outer-class-qualified nested-class reference instead of adding an import, so it matches the neighbouring call sites. No new test is really needed. A quick check that the popup still fills the content view after a reward is enough to pin down that the layout is unchanged.